Custom voice file downloads currently save whatever the server returns, even when the request fails with an error status. The result is a broken or bogus audio file in the user's voice cache. A failed download should leave the cache untouched and log the failure instead.

Both download callbacks in CustomVoiceFileDownloadUtils do the same thing when the response arrives. They resolve the cache path from MessageDBUtils.getCusttomSendVoiceCachePath for the message's user id, open an Okio sink on that File, and write response.body().source() into it. Nothing checks the HTTP status first. So a 404 or 500 error page gets written to the same path as real audio. It then probably passes whatever later code treats the file as the voice clip, including the length check that the existing comment mentions after the sink is closed.

The fix is a guard on response.isSuccessful() in each callback, placed before the sink is opened. On failure it closes the response so the connection is released, logs the code under the "DOWNLOAD" tag, and returns. I check before creating the sink on purpose. Opening the sink would already create or truncate the destination file, so a later check or a delete-on-failure would leave an empty file or wipe a good cached one. Both callbacks need the same change. A test should serve a non-2xx response and assert that the destination file is neither created nor overwritten. A second test should confirm that a 200 response still writes the body.